The camera detection settings screen still builds and reads its motion sensitivity choices through the old motion sensitivity table type. The rest of the settings package now keeps these rows in a shared camera model registry; the sound sensitivity table's own notes already describe its fallback "as" that registry. So this screen should fill and query that registry instead. The four choices (very low, low, normal, high), their PIR and image sensitivity pairs, and the text shown for a camera's current motion setting must stay exactly as they are today.

Today initMotionSensitivityOptions clears MotionSensitivityLevel.TABLE and adds four rows. Each row holds an index, a label resource and two sensitivity numbers: (-1, very low, -1, 1), (1, low, 1, 2), (2, normal, 2, 3) and (3, high, 3, 4). getMotionSensitivityText reads "imageSensitivity" and "PIRSensitivity" and asks the table whether it contains that PIR/image pair. If it does, the label for the PIR value is shown. If not, the text is the advanced label when the setting is neither simple nor help-supported, and very low otherwise. getSettingItem also clears the table.

The rows now belong in HdCameraModel.Registry, which the other settings code probably already uses. So I move every use in this fragment over to it. Filling becomes clear followed by register calls for the same four rows with the same arguments. The lookup becomes hasModel(pir, image) and getNameResId(pir). The clear in getSettingItem becomes a registry clear, and the import changes with it. I could keep a thin adapter from the old table to the registry, but that leaves two names for one shared static and invites the two to drift apart. Calling the registry directly is simpler. I still need to check whether anything else references MotionSensitivityLevel before it can go.

The risky part is meaning, not syntax. I have to check that hasModel matches on the same (pir, image) argument order as the old contains, and that getNameResId keys on the PIR value as getLabel did. Otherwise a camera at normal could show low or fall through to the fallback. The sound table's comment says the registry's label lookup falls back to hdcameras_normal for an unknown key. Here that only matters if hasModel and getNameResId disagree, so the two should be tested together. The registry is static and shared, so the clear-then-register order must stay, or rebuilding the view adds duplicate rows. getSettingItem still empties it, and only onViewCreated refills it. I keep that ordering as it is and want to look separately at whether a text lookup can run between the two calls.

A test should pin down each of the four pairs: (-1,1), (1,2), (2,3) and (3,4) give very low, low, normal and high. It should check that an unmatched pair gives the advanced label or very low, depending on isSimpleMotionSetting and isInfoHelpSupported. It should also confirm that running initMotionSensitivityOptions twice leaves exactly four rows, and that after getSettingItem hasModel returns false until the rows are registered again.